The base DB entity class has several redundant casts that the IDE and compiler flag as unnecessary. They clutter the warnings list and make real issues harder to spot. Values already typed by generics, such as iterator results and `getTo()`, are cast to the type they already have. These casts should go so the class compiles cleanly without these warnings, and behaviour must stay exactly the same.

In `BaseDbEntityClass<T extends BaseToClass>` several spots cast values that already have the target type. The key-set loop casts `iterator.next()` to `String` even though the iterator is an `Iterator<String>`. The insert loop casts `toIterator.next()` to `T` on an `Iterator<T>`. The result-set paging loop casts `getTo()` to `T`, which probably already returns `T` given the class's type parameter, though I should check its signature. In the `java.io.File` branch, a new `FileInputStream` is cast to `java.io.InputStream`, which is only an upcast. None of these casts does anything at runtime. The `(T)` ones are unnecessary rather than unchecked, because the static types already match. I remove the casts and leave the expressions as they are, rather than touching loop shapes or converting to enhanced for-loops. That keeps the change small and clearly free of behaviour change.

The Sybase subclass has the same redundant `String` and `DbColumn` casts on its dbColumns iteration. Unused locals in the generator utilities and ScreenGenerator belong to the same warning cleanup. No new tests are needed. The existing insert and fetch paths should still compile and behave the same, and the check is a compile with no new warnings. If `getTo()` turns out to return the raw base type, removing its cast would break compilation, so I confirm that first.